The blind-box card dialog calls its dialog, activity, resource and tab APIs through short, unclear method names (pb(), F(), nb(), Sa(), Ma(), d(...) and similar) instead of the standard Fragment, DialogFragment, TabLayout and FragmentPagerAdapter names. The code is hard to read. The lifecycle overrides probably don't match what the framework actually calls, so setup, sizing and event-bus cleanup may never happen. The dialog should use the real API names throughout, so it builds against the current libraries and behaves as written: tabs titled correctly, full-width layout, and closing on request.

Right now this dialog fragment builds its tabs from the box_card_title string array. The first title gets the box count appended in parentheses. It hands a CardPagerAdapter to the ViewPager, gives every tab a custom view, and highlights the first one. It also sizes the window in one override, sets style and registers with the event bus in another, and unregisters in a third. Every framework call goes through a short, unclear name: ia() for resources, L() for the child fragment manager, F() and fb() for the activity, pb() for the dialog, nb() for dismissing. The TabLayout calls use a/f/b, and the adapter's page factory is a(int).

The real problem is the overrides. Sa(), Ma() and d(Bundle) are annotated @Override, but the framework calls onStart, onDestroy and onCreate. If BaseDialogFragment sits on the standard DialogFragment, these methods probably either fail to compile or are never invoked. Either way, setStyle and registerIfNeeded may never run, so the close event would never reach onEventMainThread. The window would also keep its default width instead of MATCH_PARENT. The adapter's a(int) has the same issue, since a FragmentPagerAdapter asks for getItem. I want each of these to be the real lifecycle or adapter method so the behaviour the comments describe actually takes effect.

I'll rename to the standard APIs one for one rather than adding wrapper helpers on BaseDialogFragment that keep the short names alive. Wrappers would keep the code unreadable and leave the override mismatch in place. The sibling dialogs (the coupon list, coupon and order dialogs) need the same treatment in the same pass, because they repeat the pb()/nb()/d()/Sa() pattern. Keeping them consistent also means BaseDialogFragment only has to expose the standard names. onCreateView and onViewCreated here already use real names, so only their bodies change, from pb() and nb() to getDialog() and dismiss().

There are a few edge cases. getDialog() can return null, and onStart already guards for that. onCreateView wraps it in requireNonNull, and onViewCreated calls it directly, the same as the sibling dialogs do. I'll use requireActivity() where fb() was used for the window manager, since a missing activity there is a real error. getActivity() replaces F() for the ContextCompat color lookups. The first-tab styling block and the per-tab loop both use getTabAt and getCustomView. The custom view is only non-null if the layout was set on the tab first, so the order inside the loop matters and stays as is. The adapter must still be built after titles is filled, because it reads titles for its count and page titles.

Other things need a look. The onDestroy comment still says the bus registration happens in d, so it should be reworded to onCreate. Callers elsewhere that might invoke these dialogs' short-named methods directly also need checking. And BaseDialogFragment must not itself declare Sa/Ma/d as the hooks these classes are meant to override.

A test should show the dialog opening full-width with a transparent background. It should show the first tab titled with the box count in parentheses, bold and in the darker color with its indicator visible, and the others in the lighter color. Swiping or tapping should switch pages, and the TabStyleListener should be attached through addOnTabSelectedListener. Posting CloseCardDialogEvent should dismiss the dialog, which proves registration now happens in onCreate. The Back key should be consumed, tapping outside should close the dialog, and after destruction the event should no longer be delivered.